The view binding classes do not build. Each one looks up its child views through `R.ViewId.<name>`, but view IDs in the generated resource class live under `R.id`, so every reference fails to resolve. This affects `ActivtyChooseVoiceBinding` and many other binding classes, among them the message, item, toast and chat bindings. The bindings should point at the real view ID resources, so the project compiles and each binding still finds the same child views. When a required view is missing, the error should keep naming the same view it names now.

In `ActivtyChooseVoiceBinding.bind`, each required child of the root view is found in turn through `ViewBindings.findChildViewById(rootView, id)`. The lookups form a nested chain: btnCreateDub, btnPlayVoice, flContent, ivDubAvatar, ivPlayState, the `JzvdStd` player, titleBar, tvRole, tvTryPlay, viewBottom, viewStatus and viewTopBg. Only when all of them are non-null does it build the binding on the `ConstraintLayout` root. Before each lookup, `id` is set to a field on `R.ViewId`. That nested class is the problem: view IDs are generated under `R.id`, so these references almost certainly do not compile. The same pattern shows up in many sibling bindings, so this looks like one consistent mistake in how the IDs are qualified, not a local one.

The narrowest fix is to change the qualifier from `R.ViewId` to `R.id` and keep each field name exactly as it is (V, t0, V1, l3, K3, C4, v8, Ea, pb, sc, gd, ld). Some of these names are unclear, but they are what the layouts are keyed by, and I have no basis for renaming them. Another option would be to add a `ViewId` holder that aliases `R.id`. That would just add indirection around a generated class that already does the job, so I'm not doing it. I'm also leaving the lookup order, the casts and the control flow alone. The comments rely on that order. When both viewStatus and viewTopBg are missing, the exception names viewStatus. And the player is looked up under `C4`, a different id from the one `ActivitySameVideoDetailBinding` uses. Both facts should hold after the change.

The same edit has to go into every binding that references `R.ViewId`. That includes the `missingId:` label-style ones such as SendMsgBinding, ToastBinding and ChatViewBinding, and the single-lookup ones such as ItemDubClassBinding and ItemCreateSpecialViewBinding. After that, I'll search the whole project for any remaining `R.ViewId` use. I also still need to confirm that every referenced name really exists as an `R.id` entry. If one doesn't, compilation will flag it.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing a required child throws an error naming the expected ID. For this class, that means a root with neither viewStatus nor viewTopBg produces an error that names viewStatus.